On the driver abnormal screen, tapping an image should open an enlarged view of that photo. Today the dialog opens but the big image view stays empty, because the picture is never loaded. Drivers need to actually see the abnormal photo full-size.

In DriverAbnormalPresenter, the big-image method builds a Dialog with R.style.MyDialog and inflates simple_big_image_layout. It then looks up big_imageView and sets a click listener on it, probably to dismiss the dialog. But nothing ever puts the url into that ImageView, so the user gets a blank overlay. The url parameter is passed in and then left unused.

The fix is to load the url into bigImage right after findViewById. I'll do that through the project's GlideUtil.setGlideim(mActivity, url, bigImage), which means adding its import. I'd rather use that helper than call Glide directly, because it probably carries the app's shared placeholder and error handling. A null or empty url should fall through to whatever GlideUtil does for that case, and that still needs a look. A test should check that opening the dialog hands the url to GlideUtil for big_imageView, and that tapping the image still behaves as before.